On the account form, a choice dialog confirmed without picking anything takes on the pick made earlier in a different dialog. The gender field should keep its current value in that case. Stray values like this silently corrupt the saved profile.

The test helper choose opens a dialog by clicking the field, always performs an item click on the list at the given position, then presses the positive button and waits for the dialog to close. So no test can confirm a dialog with nothing selected, and that is the path where the wrong value leaks in. The app probably keeps the selected index somewhere shared across dialogs, so pressing OK on the gender dialog reuses index 4 from the medicaldoing dialog. That app-side cause still needs a look. This file only makes the case testable.

I let choose take a negative item to mean "no pick". I skip performItemClick in that case and still press OK. That is smaller than writing a second helper, and it keeps every existing caller unchanged, since they all pass non-negative positions. A negative position must never reach performItemClick. The new step calls choose(a, R.id.gender, -1) right after picking 4 in medicaldoing. It then asserts that gender still reads "Female", pinning that the earlier pick is not carried over.